This file still imports HttpCallback, HttpClient and RequestParams from com.norveza.android.http, and AccountStore from com.norveza.base.model.config. Those classes now live in com.norveza.android.net and com.norveza.base.model.store, so the file no longer compiles. It needs to point at the current locations so the module builds again.

This class reaches the network through HttpClient, HttpCallback and RequestParams from com.norveza.android.http, and reads the account from com.norveza.base.model.config.AccountStore. The networking classes now sit in com.norveza.android.net, and AccountStore sits in com.norveza.base.model.store. Other callers, such as the bookinfo and contribute request classes, are moving to those same packages, so the stale imports here are what stop the build.

The fix is to change only the import lines. I leave the body alone, because the class names are unchanged and only their packages differ. One thing still needs checking: that the HttpCallback methods this file overrides match the new one. It seems to offer onSuccess taking a String and taking bytes, plus onError taking a Throwable. The imports of AccountManager from com.norveza.account.manager and of the com.norveza.base.common.utils helpers are already correct, so they stay as they are. The test here is simply a clean compile of the module, and it is worth grepping for any other file still importing com.norveza.android.http or model.config.